Every command that acts on a queue repeats its own check that the queue's manager belongs to the caller's company, and the copies differ. A missing manager crashes instead of being reported as not found. One consistent company-ownership check is wanted everywhere.

Today RestoreQueueCommand loads the queue, calls qmanagerDao.findByPK with the queue's qmanager id, and compares the manager's company_id with to.getCompany_id() using equals. On a mismatch it throws a CommandException saying "Queue … not found". If findByPK returns null, the getCompany_id call fails with a NullPointerException instead of a not-found error. The same block is copied into Browse, Dump, Save, PutMessage and the purge action. DisableQueueCommand and DisableTopicCommand compare Long ids with !=, and ViewQueueMessageCommand scans the company's whole manager list with a private helper.

I move the check into QmanagerDAO as findCompanyQmanager(companyId, qmanagerId). It looks the manager up by primary key and throws when the manager is null or belongs to another company. I prefer this to spreading ViewQueueMessageCommand's list scan, because one key lookup is cheaper and lives in one place. The error text becomes "Queue manager … not found" instead of the queue wording, so any caller or test that matches on that text needs a look. Tests should cover three cases: the same company returns the manager, another company throws, and a missing manager throws rather than hitting a NullPointerException.